The ad slot base class is hard to read and to extend. The hook that subclasses implement is called performShow, yet all it does is start a load. The lifecycle methods carry a stray "2" suffix (start2, onDestroy2), and locals have meaningless names like t, w1, w2 and xLayout. Anyone writing a new ad type, or reading the scaling and reporting code, has to guess what things mean. I want the names to say what the code does, with no change in behaviour: same load triggers, same scaling, same events and payloads.

Today AdBase keeps the load state, the script's show request, the target rect and one-shot show and click reporting. Subclasses supply one abstract hook, performShow. Every call site uses it to begin a load: setCode with a new code after the slot has started, the show path when the state is UnLoad or Shown or showCount is positive, the branch where a Loaded ad cannot auto-show, the hide path when keepWhenHidden applies, and start2 when a code is already set. No call site expects it to show anything, because showing goes through showAd or through onLoaded once jsShow is true. The name sends readers the wrong way, and the class comment repeats it.

I'll rename the hook to load and update every internal call and both comments that mention it. start2 becomes start, and onDestroy2, which is an empty hook, becomes onDestroy. I'm choosing a plain rename over a wrapper that keeps the old names alive. Two names for one hook would leave subclasses unsure which one to override, and an override of the old name would quietly stop being called. It is better that every subclass fails to compile until it is fixed. Because of that, each ad subclass has to rename its performShow override to load. Anything that calls start2, such as the banner's createViewOnUi, has to call start, and overrides and callers of onDestroy2 have to move to onDestroy. I still need to check each subclass for an existing method already named load, start or onDestroy. If one exists with a matching signature, it would now override the base hook by accident. If its signature conflicts, it would fail to compile. Either way, I want to catch that before it happens, not after.

The local renames inside the file are for readability only. The JSON builder t becomes data in reportPaymentSubmit, reportPaymentFinish and sendGpEvent, and in sendGpEvent the temporary string s is inlined into the onGPEvent call. In the layout listener, w1 holds the container's laid-out height, so it becomes viewHeight. In the design-size branch, w1 and w2 are the dp-to-px design height and width, so they become viewHeight and viewWidth. In the hide runnable, xLayout becomes view.

I'll also drop the redundant (float) cast on the divisor in the scale factor. The numerator is already a float, so the int divisor is promoted and the result is the same.

One thing needs care: the logic must stay exactly as it is. That covers the conditions for calling the load hook, the pivot choice for each align flag, the margin adjustment when flag 2 or 4 is set, INVISIBLE rather than GONE when hiding, and the JSON keys and values, including args sent as a nested string. I am only changing identifiers, not branches.

For tests, the hook's contract is what matters. A fake subclass should count load calls. setCode before start should not load, and start should then load once. setCode with a new code after start should load once, and setting the same code again should not load. A show request in the UnLoad state should load. A show request for a Loaded ad that cannot auto-show should load, and one that can auto-show should call showAd instead. Checking that the sendGpEvent and payment event payloads keep the same keys would confirm the reporting paths are untouched.